VeltaRioBinding declares its lifecycle owner with the unclear type `androidx.lifecycle.y_2` rather than the standard `LifecycleOwner`. Callers can't pass a fragment or activity owner cleanly, and the binding is out of step with the other bindings. Its LiveData-driven values only update once an owner is set, so it needs to accept a standard `LifecycleOwner`.

Right now the `mLifecycleOwner` field and the abstract `setLifecycleOwner` both use `androidx.lifecycle.y_2`. The Javadoc on the setter says an owner is needed for LiveData-driven values to update while it is active. So any type mismatch here directly affects whether `VeltaRioVM`'s values reach `itemList`, `titleText` and `subtitleText`. Other bindings such as `OtherAppsFragmentBinding2` are moving to `LifecycleOwner`, `DataBindingComponent` and the readable `ViewDataBinding` methods, and this one should match.

I'm changing the type in place rather than adding a second overload. An extra overload would leave the abstract method with the unclear type for subclasses to implement, and calls could become ambiguous. The abstract declaration should probably line up with the base class's `setLifecycleOwner` so the override is real.

The concrete subclass of VeltaRioBinding still needs a look. Its override and its local in the bind method must switch to `LifecycleOwner` too, or it won't compile.

A test should do three things:
- set a real owner on the binding;
- change LiveData in `VeltaRioVM` while the owner is active;
- check that the views update.